LogoutHelper holds the ParserRegistry instance in a local of type Provider before casting what it returns. That leaves an extra local and an import that serve no purpose. Tidy this so the code reads more directly, with no change to logout behaviour.

Right now clearUserData stores ParserRegistry.getInstance() in a local called parserRegistry, typed as Provider. It then calls getRequest() and casts the result to ResponseParser so it can call clearLittdeos. The logout path works the same way: it calls getPayload() through that Provider local and casts to NetworkManager before unbindPush. The Provider local carries nothing, since the result is cast straight away. The only reason the Provider import exists is to type it.

I'll inline the registry call into each cast and drop the import. UpdateChecker and UpdateResponseCallback use the same pattern, so I'll tidy them together and keep the style consistent. Order still matters: PushManager.stopWork comes before unbindPush, then location stopping follows. Inlining keeps that sequence. getRequest and getPayload must still resolve on whatever type ParserRegistry.getInstance() returns, so that needs a check. A logout test should confirm that user data is cleared and push is unbound, as before.